The login screens show their success, warning and error toasts through different helpers. LoginActivity uses QuecToast, CodeLoginActivity uses TipsToast, and RegisterActivity uses TipToast. LoginActivity also takes NetworkUtils from a loose loginutil package instead of the shared common utilities. Because of this, the same kind of message can look and behave differently from one screen to the next, and each helper has to be kept up to date separately. All login-module screens, starting with LoginActivity, should show the logout-success, login-success and account/server-error messages through one common toast utility and rely on the common NetworkUtils.

LoginActivity now shows its messages through QuecToast. When the intent carries type 1 it shows a vertical toast for a successful logout. After login it shows a success toast, and it shows a warning for a wrong phone (type 3) or wrong email (type 4). For type 5 with any code other than 5579 or 5147 it shows the server message as an error. Those two codes open dialogLastChance and dialogPasswordTimesLimit instead of a toast. Its NetworkUtils import comes from loginutil rather than from com.galrenex.basic.common.utils. The neighbouring screens are being moved to app.toast.ToastUtils2, so this is the one screen still left on an older helper.

I switch the import to app.toast.ToastUtils2 and replace each QuecToast call with the ToastUtils2 method of the same name. Those are showVerticalToast, showSuccess, showWarn and showError, and the arguments stay the same: the string resource or message, the icon mipmap for the vertical toast, and isDarkMode. Keeping the names and signatures the same means the call sites need no rework and the toast code itself does not change. I considered a thin wrapper that would still call QuecToast underneath, but that would keep two toast paths alive, and those two paths are the root of the problem. The NetworkUtils import moves to the common package. I still need to confirm that that class has the same static methods LoginActivity calls.

There are edge cases. showError receives toastModel.getMsg(), which could be null. ErrorDialogHelper guards against this with msg ?: "" before calling ToastUtils2.showError, and I should check whether ToastUtils2 handles null itself. The type-to-toast mapping and the 5579/5147 dialog branches stay exactly as they are. The vertical toast must still get its icon, com.galrenex.basic.ui.R.mipmap.quec_basic_ui_toast_success.

Tests should pin down the following. Type 3 and type 4 produce warnings with the phone and email strings. Type 5 with code 5579 or 5147 opens the matching dialog and shows no toast. Type 5 with any other code shows the message as an error. A successful login shows a success toast and stores isLogin. Starting with the extra type 1 shows the logout-success toast. After the change, no references to QuecToast or loginutil.NetworkUtils should remain in this file.